The note-sharing screen's helper classes read state from the activity under names that do not say what that state is. The Sina check reads like a generic "available" flag. The text placed before the user's note in the shared string is called an excerpt, though it probably comes from the note sign passed in when the screen opens. The margin helper for the share chooser has a vague name. Please give these clearer names in every place that reads them, so the share logic is easier to follow. Sharing behaviour, the shared text and the layout must stay exactly as they are.

Three classes cooperate around the note share activity. The click listener builds the result intent and opens the share chooser. The handler refreshes the character count and reapplies the chooser margin. The check listener keeps the checkboxes and share buttons in sync. Each reads the same few activity members. There is a Sina flag, `sinaAvailable`, that gates every Sina path. There is a prefix string, `excerptText`, that goes into both the Sina and the bookshop share text. There is a static helper, `NoteShareActivity.getShareMargin`, that supplies the left margin for `layout_note_share`. Each name hides what the member means.

I am renaming these members on the activity and updating every reader in the same step. The flag becomes `sinaInstalled`, which probably better describes what the activity checks. The comments still say "Sina available", and I will confirm in the activity that the flag really reflects installation before I settle on the name. The prefix becomes `shortSign`. The opener, `NoteShareClickListener2`, passes a `note_sign` extra, and this field probably holds that value, so the name should follow it. I will verify that in the activity's intent handling. The margin helper becomes `getChoicePanelOffset`, because the value offsets the choice panel and is not a margin of the shared content.

Renaming in place is the smallest fix. I could keep the old names as aliases, or add accessors on the activity. Both would leave two names for one thing, and that is the confusion I want to remove. These listener classes are final and closely tied to the activity, and they already read fields directly, so direct field access with accurate names matches how they work today. A wider refactor, such as folding the `isSinaShared() && sinaInstalled` test into one method, would be tidier. It would also mix a behaviour-shaped change into what should be a pure rename, so I am leaving that for later.

Every use must change together, or the build fails. In the click listener, the confirm branch tests the flag and builds the `share_sina` and `share_bookshop` extras from the prefix. The chooser branch uses the flag to show or hide `panel_sina` and `btn_share_sina` and to preset `sinaCheck`, and it calls the margin helper. In the handler, the count message 1100 builds the same two strings, and message 1000 calls the margin helper. The check listener gates `shareToSina` on the flag. I also need to search the project for any other readers of the old names, including the activity itself.

The edge cases are the rules these paths already have, and they must not move. An empty note still shows a toast and leaves before any result is set. The note text is still returned under `note_createorupdata` even when no target is chosen. The checkboxes are still set before their listener is attached, so setting them does not fire the change handler. The bookshop text is still the prefix, a carriage return, then the note. The handler still lets Sina formatting win when both targets are on. None of these conditions change, only the names they read.

A test should confirm that nothing observable shifts. With Sina on and a non-empty note, the `share_sina` extra should be the formatted book name followed by the Sina format filled with the sign and the note. With the bookshop on and the user logged in, `share_bookshop` should be the sign, a carriage return, then the note. The count from message 1100 should equal the length of the same string. With the Sina flag off, `panel_sina` should be gone and `sinaCheck` unchecked. The chooser's left margin should match the value the helper returned before the rename.